The test helper that launches the main activity under Robolectric is awkward to read and extend. It looks up the application's package manager twice. The variable called "packageManager" actually holds the Robolectric shadow, not the real manager. Anyone adding more package-manager setup or queries to the device setup has to untangle which object is which. The helper should hold the real package manager once and reuse it, keep the shadow under a distinct name, and behave exactly as before.

Today `launch` creates the downloads directory and takes `shadowOf` of the application's package manager, storing the shadow in a local named `packageManager`. It registers the package installer activity with an `ACTION_VIEW` filter for `APK_TYPE`, then optionally serves an update. It calls `RuntimeEnvironment.getApplication().getPackageManager()` a second time to get the launch intent for `BuildConfig.APPLICATION_ID`. The naming is the real problem: `packageManager` suggests the Android API but holds the shadow, so mixing real queries and shadow setup in one place reads badly.

I plan to fetch the real `PackageManager` once into `packageManager`, derive the shadow from it into a separate local called `device`, and route the installer registration through `device`. The launch intent will come from the stored manager. The second lookup probably returns the same instance under Robolectric anyway, so I don't expect any change in behaviour. The steps stay in the same order: register the installer, serve any file, build and set up `MainActivity`, then drain the permission request with `getNextStartedActivity`. Nothing new needs testing. The existing tests that go through `launch`, with and without a served file, should keep passing unchanged, and that is the check I care about.